The feed-type enum is called FeedType2. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. Give the enum a clear, descriptive name so that code which keys, routes or switches on feed kinds is easier to read and maintain.

Today the enum of feed kinds, FeedType2, is used all over. The switch-map classes size their feed-type int arrays from FeedType2.values().length and fill slots by ordinal. FeedKey stores a FeedType2, and fromKey or fromLabel resolve it from strings. FeedRequest carries one, and click handlers and tests build FeedKeys with BUZZWORD or TRENDING. Here in FeedTypeSwitchMap, feedTypes is indexed by FeedType2 ordinal, and each assignment is wrapped in a NoSuchFieldError catch so a missing constant leaves its slot at 0. The name FeedKind matches the existing FeedKindSwitchMap and describes the role better.

The fix is a pure rename, with no change to behaviour. The constants stay the same, so every ordinal slot keeps its case number and the guarded try blocks stay as they are. The enum declaration and every reference have to move together, because any reference left behind won't compile, and the switch-map field name $SwitchMap$unnamed$FeedType2 in FeedSwitchMaps is renamed along with them. I still need to check that any string-based reflection or serialization of the type name is updated too. The existing tests that compare FeedKeys should pass without changes apart from the rename.